The feedback screen reads the app version through a general helper that takes the application object, while the upgrade code has its own way of reporting the version. The feedback and about screens should get the version from the upgrade module's source, so that a single source decides what gets reported. If the version cannot be read, the screen should still work.

Right now FeedbackFragment gets appVersion from AppUtils.getAppVersion(H5GameApplication.getApplication()) and then sends it together with the content and contact fields. The upgrade package already has AppBaseMessage, and its getAppVersion() seems to be what the upgrade flow uses. Asking AppUtils as well gives a second path to the same value that could drift. I'm pointing the fragment at new AppBaseMessage().getAppVersion() and dropping the AppUtils and H5GameApplication imports here. AboutFragment gets the same edit because it shows the version in bindview. Whether AppUtils.getAppVersion still has other callers needs a check before anyone thinks about removing it.

AppBaseMessage.getAppVersion() declares PackageManager.NameNotFoundException, so the call needs a try/catch. I start appVersion as an empty string and leave it that way when the lookup fails. That way feedback can still be sent, and the required-fields check on content and contactway behaves as before. A test should confirm that the feedback request carries the same version string the upgrade code reports, and that a failed lookup sends an empty version instead of crashing.